The shared focusable box that every screen uses to build its buttons and tiles has fragile click and focus wiring. It listens for raw keys itself and leaves its click and focus callbacks in a side table on the emitted node, so whether the highlight follows real focus and whether OK or a tap fires the action depends on that table being read. I want the box to behave like a standard clickable, focusable element. Clicking it, or pressing OK on it, runs its action exactly once. It shows the accent colour while focused, the surface colour when selected but not focused, and the card colour otherwise. Its doc comment should say this accurately.

Today `Focusable` builds its modifier in several steps. It wraps the caller's modifier, or the default `W.l_2.b`, in `androidx.compose.foundation.d_2.b`, whose role is unclear but which is probably what makes it focusable. It then applies a background, chosen from `accentColor`, `surfaceColor` or `cardColor` by `hasFocus` and `selected`, with a rounded shape of radius 10. After that it adds a key handler. For DPAD_CENTER, ENTER and NUMPAD_ENTER, that handler consumes both the down and the up event and calls the click on ACTION_UP. Last, it emits the node and puts `onClick` and an `onFocusChanged` callback into `node.info`. Both behaviours depend on whoever reads that map, and the `focused` state only changes if that callback is invoked. The doc comment also claims selection is shown with the accent colour, but the code uses `surfaceColor` for that.

I want the element to carry its own behaviour through the standard modifiers. I'll use the background call on the base modifier, then `onFocusChanged`, which writes `state.getHasFocus()` into `focused`, then `clickable` with enabled set to true, which calls `click`. After that the emitted node needs no side entries, the `KeyEvent` import goes away, and `emit` is called only for its effect. I'm choosing this over keeping the key handler and adding a focus modifier next to it. `clickable` probably already handles centre and Enter and makes the element focusable, so keeping both could fire the click twice. I'm dropping the `d_2.b` wrapper for the same reason. I still need to check that NUMPAD_ENTER is covered as before and that focus still works without that wrapper.

On edge cases: I keep the equality check before writing `focused`, so repeated focus callbacks don't cause extra recompositions. Modifier order matters. The background sits outside the click modifier, as it did outside the key handler, so the highlight covers the whole box. The `hasFocus` read, the content lambda and the restart scope built with `ControlLambda` keep their present shape. Anything else that reads `onClick` or `onFocusChanged` from `node.info` will stop getting them and needs a look. The companion edits elsewhere, to `AppBackground`, `StateFlowCollector` and `LoadLibraryTask`, go along with this.

A test should render a box and check these things. Moving focus onto it switches the background to the accent colour. A selected, unfocused box shows the surface colour, and an unselected one shows the card colour. Losing focus reverts the colour. A tap calls `onClick` once, and pressing the D-pad centre or Enter calls it exactly once per press, not on both down and up.